When the main screen is destroyed and a new one is opened, a bio feed on the new screen can show cell views that were made for the old, gone activity. Those views are kept in the shared bio cell pool and reused, so the list ends up bound to a dead activity. A feed opened on a new main screen should only show cells belonging to that screen.

RecycledViewSingleton hands out one RecycledViewPool for the whole process. getSharedRecyclerViewPool ignores the context it is given and creates the pool only once. The bio lists, their carousels and the measuring pass all share it, so cells inflated under the first activity's context stay in the pool after that activity is destroyed. A bio list on a later activity then reuses them. Their context still resolves to the old activity, and that activity is also leaked through them.

I want the pool tied to the activity of the context that asks for it. I'll keep a WeakReference to the owning activity, found with getActivity, and return a fresh pool whenever the caller's activity is not that owner. The reference is weak so it does not keep a destroyed activity alive. Clearing the pool in onDestroy would be more code to wire in and easy to miss. In this test I open a bio feed on one main controller, destroy it, open the same feed on a new main activity, and assert that both child views' contexts resolve to the new activity.